The generated view-accessor class for the job "my info" item layout marks its receivers with `@NonNull2` and carries its SMAP line mapping in `@SourceDebugInfo`. Neither is a standard annotation, so nullability tooling and debuggers don't recognise the nullability contract or the Kotlin source mapping. The same problem affects sibling accessor files for other layouts. I want these files to use the standard Kotlin and JetBrains annotations, with the mapping text and the lookup behaviour left exactly as they are. That way the accessors compile cleanly and behave like ordinary Kotlin-produced classes for IDEs, analyzers and stepping.

Today `JobMyInfoItemKt` exposes three getters per view id in the job_my_info_item layout: one on `ViewFinder2`, one on `Activity` and one on `Fragment`. The Activity and Fragment versions cast their receiver to `ViewFinder2` and call `findView` with the matching `R.id` and view class. Their receiver parameter is annotated `@NonNull2`. The class itself carries a `@SourceDebugInfo` annotation holding the SMAP text that maps these accessors back to JobMyInfoItem.kt. The only import apart from the Android and androidx types is `com.renrarel.jobs.R`. Where `NonNull2` and `SourceDebugInfo` resolve from is unclear, and I still need to check that.

The trouble is that neither annotation is one that Kotlin-aware tooling knows about. Kotlin recognises `org.jetbrains.annotations.NotNull` for nullability on Java signatures. It reads the SMAP mapping from `kotlin.jvm.internal.SourceDebugExtension`. Anything else is just an opaque annotation. With these names, callers get no nullability contract on the receivers, and the line mapping that lets a debugger step into the right Kotlin lines is effectively lost.

The fix I want is a straight substitution. `@NotNull` replaces `@NonNull2` on every Activity and Fragment receiver, and `@SourceDebugExtension` replaces `@SourceDebugInfo` on the class, with imports for `kotlin.jvm.internal.SourceDebugExtension` and `org.jetbrains.annotations.NotNull`. I could keep the custom names and map them onto the standard ones somewhere in build configuration. That would leave every file depending on a private convention and still fail for anyone reading the classes directly. Using the standard annotations in place is simpler and matches what the sibling accessor files are getting. Those files also switch `NullChecks.checkNotNullParameter` to `Intrinsics.checkNotNullParameter`. This class doesn't call a null-check helper in its Activity or Fragment getters, so it only needs the two annotation imports, not `Intrinsics`.

Several things must stay exactly as they are. The SMAP string has to be carried over character for character, because its line ranges describe the accessor layout. Altering it would give wrong mappings without any error. The method bodies, the `(ViewFinder2)` casts, the ids and the view classes stay identical. The doc comments already note that an Activity or Fragment not implementing `ViewFinder2` gets a `ClassCastException`, and that remains true. Changing annotations doesn't add or remove any runtime check here.

I also need to look at the `ViewFinder2` overloads at the top of each group. Their bodies call `findView` on the receiver directly. Their signatures may carry the same `@NonNull2` marker and, if so, should get the same treatment. Beyond this file, the change has to sweep every generated accessor class in the project. That includes the layout_template_two_header, add-project-experiences and add-certificate accessors. A search for any remaining `@NonNull2`, `@SourceDebugInfo` or `NullChecks.` use should come back empty afterwards. The kotlin-stdlib and JetBrains annotations artifacts probably already sit on the classpath, but I should confirm that.

A test should pin down three things. The module compiles with the new imports. Each getter still returns the view registered under its id for a `ViewFinder2`-implementing Activity and Fragment. Passing an Activity that doesn't implement `ViewFinder2` still throws `ClassCastException`. A check that the class's source-debug annotation text equals the previous SMAP string would guard against accidental edits to the mapping.